The UI tests across the app press buttons, dialog buttons, grid cells and list rows by calling performClick or performItemClick straight on the view. That skips the real touch path. A button that is hidden, disabled, covered by another view or not wired to respond to touches would still "work" in the tests while a user could not press it. The tests for the saved-pictures screens (share, delete, home, the creation grid and its back button) should press things the way a finger does, so a passing test means a person can really do it.

Right now these tests call performClick() directly: btn_share, btn_delete, btn_home, btn_creation_back, a cell from gv_creation via getChildAt(1), and the negative and positive buttons of the AlertDialog taken from ShadowAlertDialog.getLatestDialog(). performClick just calls the listener. It never looks at where the view is on screen, whether it is enabled, or whether something else would catch the touch first. A screen can be broken for users and these tests still pass.

I want one shared helper, Finger.tap(view), that sends a real down and up touch event at the view's position through the normal dispatch path. The other UI test classes (exit, splash, main, crop, sticker) need the same swap, so the helper has to be shared and not written again in each class. For the creation grid, a tap on the child view should reach the item-click logic the way a user's touch does, which probably means sending the events through the GridView rather than only to the child. That needs checking in the helper. In StickerTest a tap on a grid child replaces performItemClick, which backs this up.

In this class each performClick call becomes Finger.tap on the same view, and nothing else changes. The asserts stay as they are: the chooser wraps an ACTION_SEND intent whose EXTRA_STREAM path equals first.getPath(). The negative dialog button keeps the file. The positive one deletes it and finishes the activity. Home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Tapping the second grid child opens Share_Activity with the "picture_path" and "isdelete" extras. Back finishes the list. The idle() calls after the dialog taps stay, because the dialog's result is handled on the main looper.

Edge cases: dialog buttons belong to a separate window, so the helper has to work out the tap position inside that window and not inside the activity's window. Grid children only exist after layout, which is why idle() runs before getChildAt(1). The tap has to hit the middle of the view, and the view needs a size other than zero for that. If it has no size, the helper should fail loudly instead of quietly doing nothing. With these changes, the tests prove that each control answers a real touch as well as calling its listener.